Turning the classic-icon setting on or off makes the link row on the level progress panel show up even when the panel is set to a type other than 0. Only type 0 is supposed to show that row, so the row ends up on panels where it does not belong.

setType already applies the rule from its doc comment. It hides linkTable unless type is 0 and game.getData().isClassicIcon() is true. The problem is the "classicIcon" listener set up in the constructor. When the setting changes, it calls linkTable.setVisible(data.isClassicIcon()) and never checks the type. So one toggle of the setting undoes what setType decided. The panel does not keep the type anywhere, so the listener has nothing to check.

I'll add a private int type field that setType writes. The listener will then use the same condition as setType, type == 0 && data.isClassicIcon(). Re-running setType from the listener would also work, but it would add a call back into the setter for no gain. An int field defaults to 0, so a panel that never gets setType still follows the classic-icon setting as it does now. A test should set type 1 and toggle classicIcon both ways, and the row must stay hidden. For type 0, the row should follow the setting.